In the customer update test, the local variables holding the fetched customers are named mockCustomer68, mockCustomer8 and mockCustomer25. These numbers have no clear link to the ids actually fetched (1, 2 and 3). That makes the test confusing to read and easy to get wrong when it is checked against the expected update dataset. The variable names should reflect the customer ids they load.

The update test fetches customers 1, 2 and 3 through handler.findCustomerById. It changes one of them to first name "Penny" and last name "Miller". It sets another's location city to "Barcelona". For the third it sets the phone to null, which exercises the NULL-phone branch of updateCustomer. Each one is then passed back through updateCustomer. The names are a problem: mockCustomer68, mockCustomer8 and mockCustomer25 hold ids 1, 2 and 3. Anyone comparing the test with the expected table has to work out which edit belongs to which row. The number in the name looks like an id, so it actively misleads. I'll rename them mockCustomer1, mockCustomer2 and mockCustomer3 so each name matches the id passed to findCustomerById. I'm not removing the numbers, because the suffix helps distinguish the three objects once it is accurate.

The change is purely a rename. The ids, the edits, the update calls and the comment about the missing phone stay exactly as they are, so the expected dataset and the assertions need no changes. The order, supplier and product slow tests have the same kind of mismatch (mockOrder140 for id 2, mockProduct14 for id 2, and so on). I'll align those with the same rule, so the convention is consistent across the DAO tests. No new test is needed. The existing test should simply pass unchanged.